When a showtime on a cinema's page opens the seat map, the seat map is not told which day the showtime falls on. That day must be the showtime's date in GMT+8, not the phone's own zone. The test should require this.

Today the test for a cinema page's showtime tap checks only two things about the intent it starts: that it targets SeatActivity and that it carries "seating_did" of "702". Nothing says which day the seat map is for. The date has to match the GMT+8 times the page already shows, because the phone is set to another zone. Near midnight, a date taken from the device zone could differ by a day from the one the ticket provider means. The test already pins times to GMT+8, so the date should follow the same rule. I'm assuming SeatActivity reads the date from an extra named "showtime_date".

I'll add an assertion that the started intent carries "showtime_date" equal to "20261223", written as yyyyMMdd. I'll also extend the class comment so it says a cinema's showtime opens its seat map on the showtime's GMT+8 day. I still need to check that the activity code puts this extra when the showtime is tapped. If it doesn't, the new assertion fails until that code is added.